In the staff absent list, rows without a usable staff photo build their default avatar through an unclear helper, a_2.e, instead of the same Picasso request the photo rows use. The same fallback appears in other adapters and screens. Rows without a photo should reliably show the default profile image, built the same readable way as the photo path.

When StaffAbsentListAdapter binds a row with a photo ID, it builds a Picasso request for the avatar URL with default_profile as the placeholder and passes it through a_2.f before calling into on stafImg. There are two fallbacks, the inner else and the outer else, and both get their request from a_2.e(R.drawable.default_profile, R.drawable.default_profile). The name doesn't say what it builds, so the no-photo path is hard to read or trust next to the photo path. I'll replace both calls with an explicit Picasso.with(BootstrapApplication.getInstance()).load(R.drawable.default_profile).placeholder(R.drawable.default_profile). I'll keep the a_2.f wrapper so both paths still go through it.

The same substitution is needed wherever a_2.e or ImageHelper.fallback serves this fallback: the group, message, visitor, gate pass and staff late/present adapters, GPCheckInOutFragment and MessageViewActivity. I still need to check that Picasso and BootstrapApplication are imported in each file. A test should bind a row with no photo ID, and one that hits the outer else, and check that stafImg shows default_profile.